In the question XML parser, the static getQuesList method holds each question it builds in a local variable named getLocalUserInfo. The name describes a method that fetches user info, not a Ques object, so anyone reading or maintaining the parsing loop gets the wrong idea of what it holds. The variable should carry a name that matches its type and role. Parsing behaviour must not change: the same fields are filled from the same tags, and the same list of questions is returned. This is a readability cleanup done alongside similar naming fixes elsewhere in the project.

getQuesList opens a connection to the given path and walks the XML with XmlPullParser. On a START_TAG for "Ques" it creates a new Ques and stores it in a local named getLocalUserInfo. Later tags then call setters on that object: BankId, From, QID, QuesAnswer, QuesBody, Name (which goes to setQuesDiff), QuesParse and Title. On END_TAG, the Categorieses list and the QuesType object are attached to it, and at the closing "Ques" it is added to quesList. The logic works. The only trouble is the identifier, which reads like a method name and points to user data that has nothing to do with questions. That probably came from copying a pattern from some other parser.

I'll rename the local to ques, which matches its type and sits well beside the other locals quesType, categories and categorieses. I considered a longer name like currentQues. The method is short and there is only one Ques in scope at a time, so ques is clear enough. The sibling locals are left alone.

Since this is a local, nothing outside the method can refer to it, so no callers or other files need changes for this rename. I do have to update every use inside the method, in both the START_TAG and the END_TAG branches, or it won't compile. The compiler will flag any use I miss. In the same pass I'm also renaming initnAction to inIntAction in offerActivity, a private method whose only use I'm updating at the same time.

Some fragile spots stay as they are and are worth a later look. If any child tag arrives before a "Ques" start tag, the setters are called on null. The same happens with categories and quesType if their parent tags are missing. The Name tag maps to setQuesDiff, which looks odd but is existing behaviour, so I'm not changing it in a rename. The new Integer(...) calls would throw on non-numeric text, as before.

A test should feed the parser a small XML document with two Ques elements, each holding categories and a QuesType. It should check that the returned list has two entries with every field filled as before, including QuesDiff from Name and the attached categorieses and quesType. Because getQuesList takes a URL path, the test probably needs a local file URL or a refactor to accept a stream. For this rename, a clean compile plus that check is enough.